There are currently separate difficulty-detail screens, one under the old activity package and one under rebirth. Lesson-related screens should all open one difficulty screen that sits with the training lesson-detail code. That way the level, its name and its description are presented consistently and only one copy needs maintaining.

This file imports DifficultyDetailActivity from com.solsator.fitzero.ui.activity. Another screen imports a different DifficultyDetailActivity from rebirth.activity. So which screen a user sees depends on where they tapped. I am placing a single DifficultyDetailActivity under ui.module.main.training.lesson_detail.difficulty_detail, next to the lesson-detail code. I am repointing every importer to it instead of keeping both old classes in sync. Since the class name does not change, this file only needs its import updated.

The new entry point is start(context, level, levelDesc). LessonDetailBaseInfoHolder currently calls launch, so it moves to start. I still need to check how this file opens the screen and whether its call matches that signature. A level of 0 or one above the string array's length shows an empty level name, and a level of 0 also shows no selected marks. Once no importer remains, the old classes should probably be deleted. A test should confirm that opening difficulty detail from here reaches the new activity with the level and description extras filled in.